The image verification code dialog no longer lines up with the APIs the project now uses. Its request code calls unclear short names on the RxJava `Observable` and `Subscription`, and its `OnSubscribe` callback takes an `Emitter` type from a package that does not fit the rx library. It also calls `SystemUtils` and `ViewStateUtil` helpers that appear to have been renamed. The dialog should build against the current rx and utility APIs and behave as it does now. Loading and refreshing the code, the mobile-data network tip, the clear button, and cancelling a stale request should all stay the same, since users rely on this dialog to get past verification.

Today the dialog refreshes its code in two ways. When `NetworkUtils.isMobileDataAllowed` is true, a refresh only shows the network tip. Otherwise it calls `loadCode`. That builds an observable with `Observable.c(...)`, chains `.T(Schedulers.io())` and `.C(AndroidSchedulers.mainThread())`, and subscribes an `Observer<ImageCodeResult>`. Before each new request, and again in a later teardown path, it calls `checkSubscription.t()`. The comments say what these calls are meant to do: work runs on io, results arrive on the main thread, and an earlier request is dropped so a late image cannot overwrite a newer one. The method names themselves are unclear and do not match the RxJava 1 surface the rest of the code imports, which is `rx.Observable`, `rx.Observer` and `rx.Subscription`.

The fix is to say in standard RxJava 1 terms what the comments already describe. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribe()`. The `OnSubscribe.call` parameter becomes `rx.Subscriber`, which is the type RxJava 1 declares there. The `reactive.Emitter` import goes and `rx.Subscriber` comes in. I keep the parameter name `msgEmitter`, because the `SwordProxy.proxy1Arg` hook passes that object through and a rename would only add noise. Wrapping the call in some adapter would also work, but it would keep a second reactive type alive for no gain.

The helper calls move to the names the utilities now offer: `SystemUtils.showNetworkTipDialog` and `ViewStateUtil.setVisibleOrGone`. The second needs care. The comment says the clear button shows only while the field has text, and `setVisibleOrGone` probably hides the button with GONE, not INVISIBLE. That could shift the layout slightly, so I'll check it. The same kind of migration is happening in nearby classes, such as `ThirdBindPresenter` moving to `Subscriber` and `DbBatchUtil` moving to `subscribeOn`. Any other callers of the old `SystemUtils` names still need a look.

Tests should cover the following. A second `loadCode` unsubscribes the first, so a slow first result never replaces the newer image. The teardown path unsubscribes so no callback reaches a closed dialog. Results are handled on the main thread. With mobile data allowed, a refresh shows the tip and loads nothing. Typing text shows the clear button, and emptying the field hides it.